The user area screen subscribes to QueryStatusNativeInfo events on the RxBus when it is created, and it closes itself when one arrives. That subscription is never released. Each screen that is opened and closed leaves a live consumer behind that still holds the activity, and it can call finish on a dead activity. The subscription should end when the screen is destroyed.

Right now onCreate calls RxBus.getInstance().subscribe(QueryStatusNativeInfo.class, consumer) and throws the return value away. The consumer is an anonymous inner class, so it keeps a reference to the activity. onDestroy only disposes productRequest and shareRequest through RxDisposeManager. So after the activity is destroyed, the bus still holds the consumer, which leaks the activity and lets a later event call finish() on it.

The subscribe call returns a Disposable, so I'll keep it in a field next to shareRequest and add it to the existing RxDisposeManager.dispose call in onDestroy. That is simpler than adding a second dispose helper. The comment in onDestroy already notes that handles can be null, and RxDisposeManager probably tolerates null, but I should check that for this field too. The subscription is made in onCreate, so it should normally be set by the time onDestroy runs. A test should pin down two things: after the activity is destroyed, a posted QueryStatusNativeInfo reaches no consumer from that instance, and while the activity is alive, an event still finishes it.